The video folder screen and the video list store their data in model classes named for quotes. A video's title sits in a field called text, its file path in author, its folder name in category, its byte size in timestamp and its duration in likes. A folder's path sits in subtitle and its video count in repeatCount. Anyone reading the folder or list code has to translate every field in their head, and this has already made comments necessary just to explain why a "timestamp" gets formatted as a size. I want the video models and their fields named for what they actually hold, with no change in behaviour.

Today VideoFolderFragment.loadVideos reads the MediaStore cursor. For each row it builds a QuoteCard. It puts column 1 into text, column 0 (the path) into author, the parent folder name into category, column 2 into timestamp and column 3 into likes. It groups cards by parent folder path in a LinkedHashMap. It then builds a QuoteRecord per folder, with title set to the folder name, subtitle to the full path and repeatCount to the number of videos. The code works, but the names say nothing about the data. Downstream, VideoListAdapter calls getFileSize(timestamp) and getDuration(likes), which reads like a bug even though it is not one.

I don't want to reuse the quote classes with comments or accessor wrappers, because that keeps the misleading names in every call site. Instead I'm adding two plain models in app.media.model. VideoItem is Serializable, because VideoListActivity pulls the list back out with getSerializableExtra("FOLDER_ITEMS"). It has title, path, folderName, fileSize (long), durationMs (int) and an image Bitmap. VideoFolder has title, path, videoCount and the other bookkeeping fields. The types and the cursor reads stay exactly as they are. fileSize stays a long from getLong(2), and durationMs stays an int from getInt(3), so nothing about parsing shifts.

The edge cases come along unchanged. Bitmap is not serializable, so passing a VideoItem whose image is set through the intent would still fail. Today image is never assigned in loadVideos, so that path is not exercised. VideoFolder.videoCount defaults to 1, but loadVideos always overwrites it with videos.size(), so the default never shows here. VideoListActivity still reads get(0) on the extra, so an empty or null list still throws, exactly as before.

The other users have to move in lockstep. FolderListAdapter takes ArrayList<VideoFolder> and ArrayList<ArrayList<VideoItem>> and pluralizes on videoCount. VideoListAdapter loads the thumbnail from path and shows title, fileSize and durationMs. VideoListActivity takes its title from folderName. The folder click listener and anything else that touches these lists probably need a look as well. A test should feed a fake cursor with two folders and check a few things. Each VideoItem should carry path, title, folderName, fileSize and durationMs from the right columns. Folder order should follow first appearance. Each folder's videoCount should match its list size, and the count label should still read "1 video" versus "N videos".